The job tests each carry their own private copies of the same helpers: logging a user in through the app's login request, finding a seed user by nick, finding a list row by the text it shows, and idling the main looper until a condition holds. The copies have already drifted. One lookup of a seed user fails with an unclear error instead of naming the missing nick. Waiting also asks the condition again after it has held, so a condition that takes what it checks, such as the next started activity, can fail anyway. All job tests should share one consistent set of these steps.

Right now PeopleJobsTest has private static login, seed, rowWith and waitFor methods. PlacesJobsTest has the same four, and TopicsJobsTest has its own seed, rowWith and waitFor. login waits for AccountManager.getTerminalIfNoPid(), registers the mobile in StubServer's store with an encoded "secret1", sets a nick from the mobile, calls HttpClient2.requestLogin with the account pairs, and then waits until the login account's uin matches the new user. seed walks the store's users under its lock. rowWith asks the ListView's adapter for each non-header, non-footer row view and matches a TextView's text. waitFor idles the main looper in 50 ms steps for at most 100 rounds.

The copies have already split. TopicsJobsTest's seed uses a stream with findFirst().get(), so a missing nick throws a bare NoSuchElementException. The PeopleJobsTest version throws an AssertionError that names the nick. There is also a real flaw in waitFor. The loop tests the condition in its guard, and once it holds, the final assertTrue asks it a second time. That is harmless for a pure check. It breaks a condition that consumes state, for example one that pulls the next started activity off the shadow application and keeps it. The first call takes the intent, and the second call sees nothing and fails the assertion. Fixing that in three places would invite further drift.

So I will move the helpers into one package-private, final, non-instantiable class in com.obnoro.llb.jobs. Each test will use static imports of login, seed, rowWith and waitFor, which means the call sites stay untouched. I considered a shared abstract base test class. Static helpers are lighter, though, and they do not interfere with each class's own runner setup or its @AfterClass methods. I am keeping the AssertionError form of seed because its message is more useful than a NoSuchElementException. TopicsJobsTest will quietly gain that message.

waitFor gets rewritten so the condition is asked once up front and once after each idle round. The result goes into a local flag, and the final assertion checks that flag instead of calling the condition again. The cap of 100 rounds, the 50 ms idle, and the 50 ms sleep stay the same, and so does the "condition not met in time" message. The Javadoc should state the new promise: the condition is not asked again after it held, so it may take what it checks. One edge case is a condition that is already true. It now returns without any idling. The old loop did the same, because its guard failed on the first check. The login helper's substring(7) still expects a mobile of at least 7 characters. The callers pass full numbers, so I will leave that as it is.

After the move, each test class drops the now-unused imports. That includes Looper, AdapterView, ListAdapter, Duration, BooleanSupplier, HttpClient2, UserInfoCache and AccountManager wherever only the helpers used them. HashMap and Map stay where other code in the class still needs them. Local helpers such as sell and the nick-based row lookup in PeopleJobsTest stay local, because they are specific to that class. Other job test classes that keep their own copies probably want the same treatment, and I still need to look at them.

For tests, the existing job tests must pass unchanged through the shared helpers, and that proves the move kept behaviour. It would also be worth adding a test that passes waitFor a counting condition which returns true once and false afterwards. That test should pin down that waitFor succeeds and never calls the condition again after it held. A second test should check that seed with an unknown nick fails with the "no seed user" message.